The UI tests press buttons by calling performClick() on the view directly. That passes even when a person could not press the control: the view might be hidden, have no size, sit off-screen or be an empty box with nothing drawn. Such tests give false confidence, because a layout bug that hides a commit button or search bar goes unnoticed. Every simulated tap in the suites (police records, education, contacts, daily report, cars, parking, login, tabs) should fail clearly, naming the view, when a real user could not see and touch the control.

Right now the office records tests drive screens by calling performClick() on views found by id. Examples are img_right on the police record list, btn_login_commit on the add form, tv_right and btn_delete on EducationActivity, rl_search_parent on the group screen, and iv_edit and img_right on the daily report. performClick() runs the click listener no matter what state the view is in. A button could be GONE, zero-sized, scrolled out of the window or drawn as nothing, and the test would still go green. That is the gap: the tests check the listeners but not that the user can actually reach them.

I want one helper on the shared base class, AppTestCase, that every suite inherits. The office tests go through OfficeTestCase and the car tests through BillsTestCase, and both probably sit on top of AppTestCase. The helper, tap(View), first idles the main looper so anything just shown gets laid out, because width, height and the visible rect are only meaningful after layout. Then it asserts four things: isShown(), a width and height above zero, getGlobalVisibleRect returning true, and that the view shows something. Each failure message starts with the view's resource entry name, or with its class name when the view has no id, so a failure points at the right control. Only after these checks does it call performClick(), so the listeners themselves behave as before.

Working out "shows something" needs care. A LinearLayout such as rl_search_parent or ll_add_car often has no background of its own but contains text or an icon. So the check passes when the view has a background, when it is a TextView with non-empty text, or when it is an ImageView with a drawable. Otherwise it recurses into the children of a ViewGroup, and only children that are shown and have a size count. That way an invisible child cannot make an empty parent look painted. I chose this over comparing pixels, which Robolectric does not render faithfully, and over checking isShown() alone, which an empty zero-sized container would pass.

There are edge cases. An EditText with no text but a background still passes through its background, which is fine. A plain TextView with empty text and no background fails, and that is intended. The idle call also runs any posted work before the click. I still need to check that this does not upset tests that rely on exact timing of pending callbacks, such as dialogs created after daohang. Views inside dialogs are shown in their own window, so getGlobalVisibleRect should still hold there.

Every call site should switch over, not only this file. That covers the login helper in signIn, tapText, openMine, the ParkingTest helpers and the dialog buttons, and CarManageTest. ParkingTest already has a private tap(int, String) overload that will sit next to the inherited tap(View); it is worth confirming the two resolve without ambiguity. The helper also needs ImageView imported. Rect and shadowOf are probably imported already.

What the tests should pin down is that each interaction a user performs, such as pressing the commit button, saving, deleting, searching or opening the calendar, goes through a control that is visible and has a size on screen. The existing assertions on toasts, server state and isFinishing stay as they are. A test now fails with a named message when a layout change makes one of these controls unreachable.